The placed-bet result header needs a concrete way to produce its four states: single, express, system and multiple. Each state should set up the header view for its bet type. The state factory's parameter names should also match what implementations and their callers use.

Today IBetslipResultStateFactory declares createSingleState, createExpressState, createSystemState and createMultipleState. Each takes a BetslipResultData named betslipResultData. I am adding an implementation, BetslipResultStateFactoryImpl, and a state class per bet type that holds the data as `data`. I want the factory contract to use the same short name, `data`. Kotlin warns when an override renames a parameter, because callers using named arguments would get different names depending on the static type. So I rename the parameter in the interface rather than keep the long name in every override. Only the names change. The signatures and return types stay the same.

Any caller that passes `betslipResultData =` as a named argument will now break, so I still need to search for such call sites. A test should check that each factory method returns the matching state type. It should also check how each state drives IBetslipResultInnerView. The system state should hide the system line when systemEntity is null. The multiple state should hide the result description when discription is blank.